The widget configuration activities set their option values as bare numbers. The flashlight activity stores 2 for the screen flashlight and 1 for the LED, with only a comment to explain them. These values should use the names the widget classes already define, so that the choices read clearly and cannot drift from what the widgets and handlers expect.

In createWidget, FlashlightWidgetActivity checks whether mRadioGroup has R.id.button3 checked. If so it stores 2 in flashlightType, otherwise 1, and the only explanation is a comment. FlashlightWidget already declares TYPE_LED = 1, and its doc comment says flashlightType is TYPE_LED or TYPE_SCREEN. The activity should therefore pick FlashlightWidget.TYPE_SCREEN for button3 and TYPE_LED otherwise. That keeps the stored values the same, probably still 2 and 1, but ties them to one definition, so existing rows in data1 keep the same meaning.

The same cleanup applies elsewhere. MemoryWidgetActivity should use TYPE_INTERNAL and TYPE_EXTERNAL, and ClockWidgetActivity should use ACTION_SETTINGS and ACTION_CLOCK. The hard-coded 14 in FlashlightWidget and FlashlightHandler, along with the literal column 6 and "data1", should also be named. I still need to confirm that TYPE_SCREEN equals 2. A test should check that the button3 selection gives TYPE_SCREEN, the other selection gives TYPE_LED, and that values already saved read back unchanged.